When a fresh instance of the tracked activity resumes and a result key is recorded, the watcher should only clear out whatever result is still waiting under that key. Today it launches something instead and leaves the key registered. It also still depends on result types whose package is unclear. It should use the standard AndroidX activity-result API so that a stale result is consumed once and the key is freed.

Right now, when a different instance of the tracked class resumes and `resultKey` is set, the watcher checks for a `ResultRegistryOwner`. It then registers the key with a `ResultContract` and a `ConsumerNoop`, and calls `launch()`. The aim here is to drain a pending result, not to start a new request, so launching is the wrong action. The registration also stays alive afterwards. The surrounding code (the host sheet, `OfferActivityLauncher`, `ConsumerNoop`) is moving to `androidx.activity.result`, and this file still imports the unclear `unnamed` types. So I switch to `ActivityResultRegistryOwner` and `ActivityResultRegistry`, and register with `ActivityResultContracts.StartActivityForResult`. That contract matches what `OfferActivityLauncher` now uses, and it yields an `ActivityResult`, which is the type `ConsumerNoop` now casts to.

Instead of launching, I register the key and immediately call `unregister()`. Registering without a lifecycle owner probably hands any parked result for that key straight to the callback. Unregistering then drops the key, so nothing lingers. The early exits stay as they are: a null key, an activity that is not a registry owner, or a null registry all do nothing. A test should check two things. First, a result pending under the key reaches the no-op consumer and nothing is launched. Second, the key is no longer registered afterwards.